The inbox detail view-duration logger has fallen out of step with the fragment, view model and analytics classes it reads from. It uses raw types and casts, and it reaches into fields that are private or named differently today. It should read the fragment's public analytics helper, the view model's elapsed-seconds value and the events tracker, so the duration event keeps being logged.

Today TrackDurationLogger implements a raw Function0 and its invoke returns Object. It gets its inputs through casts from fields it reaches into directly: fragment.analyticsHelper.getValue() as though the lazy delegate were a public field, viewModel.viewDuration, and events.firebaseAnalytics. In InboxDetailFragment, analyticsHelper and viewModel are private Kotlin properties, so these reads need public properties and current member names to work. I am making viewModel and analyticsHelper public on the fragment, so Java code can call getViewModel() and getAnalyticsHelper(). I will read the duration from getElapsedSecondsView().getValue() and the Firebase instance from getTracker().getValue(), which lets every cast go. With Function0<Unit> the compiler checks the return type, instead of trusting a comment that says Unit.

The null branch stays as it is: a missing duration still becomes -1 seconds. The inbox_id parameter and the years, days, hours, minutes and seconds split also stay unchanged. The return statement still needs a look, because it now has to produce a Unit. InboxDetailArgsLoader gets the same typed treatment. A test should check two cases: a null elapsed value takes the -1 path, and a known value logs inbox_id together with the right breakdown.